The text size screen should open with the slider and size label showing the stored reading size. Its initial state is written with an unclear method name, `h`, instead of the normal observable setter. That makes this state code hard to read and check.

`initState` in ChangeSizeViewModel reads `getDataManager().getTextSize()` and pushes it into `textSize`. It then maps the size to a slider position in `progress`: 12 to 0, 14 to 25, 16 to 50, 18 to 75, 20 to 100, and anything else to 50. Every write goes through `h`, a name that says nothing. `textSize` and `progress` are probably androidx databinding observables, so the readable call is `set`. I am keeping the switch and its numbers exactly as they are, default included. I only replace each `h` with `set`. This matches the neighbouring work in SpeakFragment, which moves to the named ViewModelProvider, LinearLayoutManager and LinearSmoothScroller calls.

I still need to check how the fields are declared, and whether other methods in this class use similar unclear calls. A test should set each stored size and the default case. It should then assert that `textSize` equals the stored value and `progress` equals the mapped position.